Only the store tab's book covers are checked today to show the pictures the local server serves. The ranking list's book covers are never checked, so a ranking that draws placeholders, stale images or nothing at all would go unnoticed. The cover test should also open the ranking from the recommend tab. It should require that the ranking shows at least one book cover and that every one of them is a real server-served cover. Ranking artwork then gets the same protection as the store's.

Right now CoverImageTest has one test. It walks to the mine tab, clicks main_nav_recommend, and waits until any visible ImageView with the entry name store_item_book_cover has a centre pixel in the expected set. The local server paints each cover in one colour taken from its path, so that set comes from the hash of the paths for covers 101 to 104. Both the set and the view id live inside the test or the covers helper, so nothing can be reused for another screen.

I want the ranking checked in the same walk. After the store covers appear, I tap the view whose text is "Ranking" and look at its ranking_item_book_iv images. The covers helper should take the entry name as a parameter, defaulting to store_item_book_cover, and pass it down through its recursion. The served colour set should become a class property so both checks share it. This is better than copying the traversal for a second id.

The ranking assertion has to be stricter than the store one. The store check only asks that any cover matches. For the ranking, every shown cover should match and the list must be non-empty. Without the non-empty guard, an empty list would pass trivially while the ranking is still loading. The helper already skips views that are not shown, so hidden ranking rows on other pages are ignored. I rename the test and update the class comment to mention the ranking. The click relies on viewWithText("Ranking") finding the tab, which I should confirm in the layout.